The download queue for adding sounds is hard to read and maintain. Its snackbar and dialog code goes through short, unclear names (an import `g4.b_2` and calls like `K()`, `X()`, `v()`, `o0`, `q0`, `r`, `z`, `n`, `u`), so nobody can tell what it shows, hides or asks without tracing it. The code should say plainly what it does with the progress snackbar and the confirmation and YouTube dialogs. It also needs a way for the screen that hosts the queue to stop all pending downloads and hide the progress snackbar when the user leaves that screen.

Today `DownloadQueue` drives a progress `Snackbar` and two alert dialogs. It shows the snackbar if it is not already visible and attaches a cancel action. It updates the snackbar text from a `Runnable` posted with `activity.runOnUiThread`. When `currentIndex == queueSize` it hides the snackbar, which also covers the state after a cancel-all, since both counters are then 0. When more than one sound is queued, cancelling opens a dialog offering three choices: cancel all, cancel the current download, or cancel nothing. A `STATUS_YOUTUBE` result opens a non-cancelable explanation dialog on the UI thread. All of this goes through names like `K`, `X`, `v`, `o0` and `q0` on the snackbar, and `r`, `z`, `n`, `j`, `H`, `C` and `u` on a builder typed `g4.b_2`. What each call means is unclear from its name.

I can pin down each call from how it is used. `K()` always guards `X()` or `v()`, so it is `isShown()`, `X()` is `show()` and `v()` is `dismiss()`. `o0` takes a string resource and a click listener, so it is `setAction`. `q0` takes the progress text, so it is `setText`. On the builder, `r` is `setTitle`, `z(false)` is `setCancelable`, and `C` is `setMessage`. The three button calls map to `setPositiveButton`, `setNegativeButton` and `setNeutralButton`, in the order cancel-all, cancel-current, cancel-none. `u` is `show`, which is why `youtubeAlert::u` can be passed to `runOnUiThread`. The builder type is `MaterialAlertDialogBuilder`, which the sibling adapters and the main activity are moving to as well. Renaming the calls to these public names changes no behaviour: the conditions, the button order and the threading all stay the same.

The missing piece is teardown. When the user leaves the screen, nothing currently cancels the queue or hides the snackbar, so downloads keep running and the snackbar can outlive its view. I want one public entry point that the host calls when leaving. It should call the existing `cancelAllAsync()`, so cancellation stays off the UI thread like the other cancel paths, and then dismiss the snackbar. I prefer this over having the activity reach into the queue's fields or call `cancelAllAsync` and dismiss separately. The queue owns both the downloader and the snackbar, so it should own their cleanup.

The edge cases are these. `snackbar` can be null if nothing was ever enqueued, and the existing hide path already checks for null, so the new method must check too. Calling `dismiss()` on a snackbar that is not shown should be harmless, so I will not also gate it on `isShown()`. The snackbar is touched directly rather than through `runOnUiThread`, so the host has to call this method on the UI thread, probably from a lifecycle callback. The async cancel may still finish afterwards and take the result path. That path sleeps about 5000 ms before dismissing the result bar, and I still need to check that it does not touch a dead view.

Outside this class, the hosting activity has to call the new method when it leaves. I still need to look at which lifecycle callback fits and whether an activity recreation should keep the downloads running.

A test should check four things. Calling the teardown with no snackbar created does not throw. After teardown, `isQueued` reports false for sounds that were queued. The cancel dialog appears only when `queueSize > 1`, with cancel-all positive, cancel-current negative and cancel-none neutral. The YouTube dialog is non-cancelable and has only the okay button.